Callers of the delete use case must always pass both onError and onSuccess, even when they only care about the returned KmmDataResponse<Unit>. The success payload is also typed as a nullable Boolean. Both callbacks should be optional, and the payload should be a plain Boolean. This would match the other use cases.

Right now DeleteComponentUseCase.invoke takes a non-null onError and a non-null onSuccess of KmmDataResponse<Boolean?>. Every caller has to supply both lambdas, even a no-op. I'm bringing the upsert use cases onto the same nullable-callback shape, so the delete contract should follow. That way callers get one convention. I'll make both parameters nullable function types and tighten the payload to KmmDataResponse<Boolean>.

The repository probably still expects non-null callbacks. So rather than changing the repository signature, DeleteComponentUseCaseBase should substitute an empty lambda when a callback is null. The permission-denied path stays as it is: it returns ErrorWithMessage with errorMessage and invokes neither callback. Every implementer and caller of the delete use case needs updating to the new types. I still need to check that repo.deleteItem accepts a Boolean, not a Boolean?, payload. A test should check that passing null for either callback does not crash. It should also check that a non-null callback is still forwarded to the repository.